In the design's step list, Revolve and Hole steps look wrong. A revolve is not filed as a Create step and does not get the "revolve" icon. A hole step does not get the "hole" icon. Both probably fall through to a generic look. Each step should show under its proper kind with its own icon, so people can spot them in the history at a glance.

When DesignPanels builds a row for a step, it picks a FeatureKind and an icon name with a chain of instanceof checks. A step counts as Create when it is one of the listed solid-making types, and RevolveFeature is in that list. The icon chain also keys on RevolveFeature for "revolve" and on HoleFeature for "hole". The steps the editor actually keeps are probably RevolveParams and HoleSpec objects rather than those classes, so these checks never match. A revolve then drops into the Import, Construct or Modify branch, and both steps lose their icons.

The fix is to test the types that are really stored. I change the Create test and the revolve icon check to RevolveParams, and the hole icon check to HoleSpec. The other option would be to wrap the stored objects in the old classes, but that would only hide the mismatch. I still need to look for other instanceof RevolveFeature or HoleFeature checks elsewhere, such as in editing or selection code, that have the same problem. A test should open a design with a revolve and a hole and check that the revolve is listed as Create with the "revolve" icon, and the hole shows the "hole" icon.